When a hidden overlay effect fails, the task hands back null, which then goes on to prepareOverlayBitmap, so the overlay is probably blanked and the user is not told why. A failing effect should leave the overlay unchanged, and the failure should be reported.

Today the catch around the switch in HiddenEffectTask returns tmpEffect. Only case 42 assigns tmpEffect, so every other failing case returns null. Id 50 breaks out of the switch and runs applyFilter8 in its own try, whose catch is empty, and it then falls through to return null. In both paths the exception is swallowed without a word. I could instead guard against null further along, where the result is used. But the fallback belongs where the failure happens. There I still have activity.overlayBitmap at hand, and it is the natural thing to return.

So on a failure, the first catch returns tmpEffect when case 42 has already set it, and activity.overlayBitmap otherwise. After a failed applyFilter8, the task returns activity.overlayBitmap. Both catches call activity.reportError("HiddenEffectTask"), in line with EffectTask and SaveImageTask. The comments in the task need to match. The default branch for unknown ids still returns null, and I am not changing it here. A test should make applyFilter8 and one ordinary case throw, then check that the same overlayBitmap instance comes back and that the error is reported once.